After a sign-in or a password change, the device keeps the user's password in the local user table exactly as typed. It should keep a derived, salted form instead. The change-password screen must go on accepting the correct old password and refusing a new password equal to the current one, both for new rows and for rows written by older installs. Separately, leaving the change-password screen while its requests are still running should not break the follow-up sign-in. The session-loading code also leaks its database cursors.

Today the session loader in AuthModel calls `fetchUsers()` twice: once to read the count and once into `curUser`. Neither cursor is ever closed. The password field is filled from the user table, and ChangePassword compares the typed text straight against `getPassword()`. Login writes `txtPassword` into the row as typed. I can reuse `curUser` for the count check and close it before `db_helper.close()`.

To store a derived form, I want a static helper that both Login and the check can call. It runs PBKDF2WithHmacSHA1 over the password, salted with "user:" plus the guid, with 10000 iterations and 256 bits, and returns Base64 NO_WRAP. A GeneralSecurityException here means the platform lacks the algorithm, so I wrap it in an IllegalStateException rather than passing it to callers. Direct string comparison then fails, so I need an instance check that accepts either the plain text or its hash. The held value is plain right after the login reply, and rows from older installs are plain too. Accepting both means old rows need no migration. The check salts with `UserId`, while Login salts with `getGuid()`. I still need to confirm that the loader puts the guid into `UserId`.

ChangePassword uses `getResources()` in its Retrofit callbacks, which probably throws once the fragment is detached, so those calls should use the application context. On success it should return early, because the re-login closes the loading dialog. Tests should pin down three things. After a restart the held password is no longer "Nuova1". Reusing it as the new password is still rejected with `passwordDeveEssereDiversa`. Navigating away mid-request still ends with a "Bearer " token.